The activity code is full of redundant explicit casts on view lookups, such as casting the toolbar, the select button and the chooser dialog's gallery and camera buttons. These casts trigger IDE and lint warnings and add noise. The code should be cleaned up so that it reads clearly and compiles without these warnings, with no change in behaviour.

In SelectImageActivity, each findViewById call is wrapped in a cast: Toolbar for the toolbar, and Button for selectButton and for the two buttons looked up through dialog.findViewById. With the current support libraries, findViewById on both an activity and a dialog is probably generic and infers the type from the assignment target. That makes the casts redundant, and the tooling flags them. Dropping them is the smallest fix. I prefer it to view binding or an annotation library, which would add dependencies and restructure the whole screen for what is only a cleanup.

Type safety at runtime does not change. A mismatched view type still throws a ClassCastException at the same assignment, because the compiler inserts the cast anyway. The calls to i.i and i.j, the listener wiring and the dismiss handling all stay as they are. The same cleanup belongs in StartViewActivity and SavedWorkActivity. SelfieEditingActivity gets related tidying: a raw ArrayList, fully qualified listener names and StringBuilder chains. No new test is needed. A quick manual run should confirm that the toolbar and the chooser buttons still work.